The prayer-times screen asks for a single location fix with its own copy of the request-and-timeout logic, which nearly duplicates the copy in the mosque finder. The two can drift apart in provider choice, the 15-second timeout, listener cleanup or the error text. Both screens should get one fresh fix the same way, show the same messages when it fails, and keep their current visible behaviour. That way a fix in one place covers both.

Today PrayerActivity's locate path checks that location is on, sets locating, calls rebuild, and then builds its own LocationListener in a one-element holder. It prefers NETWORK_PROVIDER when that is enabled and falls back to GPS_PROVIDER. It calls requestSingleUpdate on the main looper and posts a 15000 ms timeout on ui. When a fix arrives, it clears locating, removes updates and calls save. When the request throws or the timeout fires, it removes updates where that applies, toasts an error and rebuilds. MosqueActivity holds nearly the same logic, guarded by its own done flag. Keeping two copies is the problem.

I'll move MosqueActivity's version into a static helper, singleFix, that takes the LocationManager, the Handler, and two Consumers: one receives the Location, the other receives the failure message. MosqueActivity passes search and fail. PrayerActivity passes a callback that clears locating and calls save, and a failure callback that clears locating, toasts and rebuilds. Once PrayerActivity no longer uses LocationListener, I'll drop that import.

The race guard changes subtly. PrayerActivity used to check its own locating field, while the helper uses its private done flag. Both callbacks run on the main looper, so whichever fires first flips done and the other returns. Tests should pin down four things: a fix calls save exactly once, a timeout toasts the "دلوقتي" message exactly once, a throwing request toasts the other message, and locating ends up false in every case.